In VloudStreamImp, the field holding the StreamObserverProxy is named observerSet, which suggests it keeps a collection of observers. The proxy actually holds one observer, and addObserver replaces it. The misleading name invites wrong assumptions when reading or extending the observer code. The field name should reflect that it is a single-observer proxy. Behaviour must not change.

The field observerSet is a StreamObserverProxy. It is passed to nativeRegisterObserver when observerHold is first created. addObserver calls setObserver(observer) on it, and clearObserver calls setObserver(null). The comment in clearObserver already says the proxy holds a single observer and that addObserver replaces it rather than adding another. So the name "Set" contradicts both the type and the documented behaviour. Someone reading addObserver next to that field could easily assume multiple observers accumulate. I'll rename the private field to observerProxy to match its type.

The alternative the code suggests is to make the proxy really support several observers, which would fit the addObserver name. That is a behaviour change with its own ordering and removal questions, and it is not what I'm after here. The field is private, so the rename only touches its declaration and its three uses: registration, addObserver and clearObserver. The native side receives the object itself, not the field name, so it should be unaffected, though it is probably worth confirming that no JNI code looks up this field by name. No new test is needed. Existing tests around observer registration and clearing should pass unchanged.